The settings object that holds per-placement ad limits calls its eight fields kalki, doses, counseling, relaxing, bowie, checking, calendar and abhisumat. Nothing in these names says what each one is. So every check in the banner and orlando screens, and every assertion in the parser test, has to be read against the field order of the config string. Please give these fields names that say what they mean: daily show and click limits, display delay, load-weighing thresholds, ad network, ad unit ID. Behaviour must stay exactly the same, including how config strings are parsed.

Today an overdrive object splits a comma-separated config string and fills eight package-private fields by position. Index 0 goes into kalki, 1 into doses, 2 into counseling, 3 into relaxing, 4 into bowie, 5 into checking, 6 into calendar (spaces stripped and lowercased) and 7 into abhisumat. If the string has seven or fewer fields, or any of the numeric checks fails, every field falls back to zero or the empty string. After a successful parse, bowie is raised to 1 when it comes out below 1. The fallback branches still leave it at 0.

The usage tells me what the fields mean. In banner, kalki is compared with entrance.shownToday and counseling with entrance.clickedToday, so they are the per-day show and click limits. relaxing, bowie and checking are passed in that order as the last three arguments of entrance.loadQualifies. calendar goes to setAdNetwork. abhisumat is the first argument to loadAndShow and preload, so it is the ad unit ID. doses is passed as the delay argument to loadAndShow and showPreloaded. The loadQualifies arguments look like a first-weighing threshold, an interval between weighings and a cap on weighings. That fits the floor on bowie: an interval of zero would make no sense. So I will use maxShownPerDay, delay, maxClickedPerDay, minimumLoadsForFirstWeighing, weighingInterval, maxWeighings, network and adId. I should still check the parameter names on loadQualifies so the three weighing names match what that method expects.

The only problem is readability. Every gate, such as shownToday(this,bildKey) < rootRandom.kalki, has to be decoded by hand. The comments around those gates already try to explain them, which shows how hard the names are to read. I considered adding getters with good names, or a comment block that maps the old names. Both keep the unclear fields alive, and the comment could drift out of date. Callers reach the fields directly and they are package-private, so renaming them in place is the smallest change and leaves nothing unclear behind. I am not going to restructure the parser's nested checks or the repeated fallback blocks. That would be a behavioural refactor mixed into a pure rename.

Everything that reads these fields has to move together. In banner, that means the bildReady gate with its loadQualifies call and its setAdNetwork/loadAndShow, the lockedReady gate in onCreate with its preload, the later lockedReady block that releases and re-preloads when the preloaded placement differs, and the lockedReady in the exit path that ends in showPreloaded. In orlando, it means the slotThree and slotFour gates and their preload and loadQualifies paths. The overdrive Javadoc example calls the floored field "bowie 1", and the comment next to the floor mentions bowie, so both need the new name. I also need to search the project for any other reads of these fields, and for anything that uses reflection or serialization by field name, before I call this done.

Edge cases matter only because none of them may change. The flooring to 1 stays only on the successful-parse path. The fallback branches still produce all zeros and empty strings. Spaces inside a field are still removed, so " 1 2" still reads as 12. Only the network field is lowercased, and fields after the eighth are ignored. Since the rename touches nothing in the parsing logic, all of this should carry over unchanged.

OverdriveTest already covers the behaviour I care about, so it only needs to refer to the new names. The first test parses "1 2,2, 5,1,-3,4,ABC,x,ignored" and expects 12, 2, 5, 1, 1, 4, "abc" and "x". It should keep pinning each field to its position, the space removal, the floor on weighingInterval and the lowercased network. The rejection test should still require that the six numeric fields sum to zero and that network plus adId is empty for each malformed input. With the same expectations under descriptive names, the test proves the rename kept the field order and meaning intact.